Screens open pages and dialogs through an inconsistent mix of app calls: some use showScreen, others navigate, and dialogs use showDialog. It is unclear from the call sites how each one affects the page stack. Every screen, including the feedback page, should go through one uniform page-stack and dialog API, so that navigation behaves the same everywhere and is easier to follow and maintain.

Right now FeedbackPage's back command calls showScreen(parentScreen, this, 9). The photo-error path and the send-result paths open MessageDialog instances, or the dialog from RequestException.createErrorDialog, through showDialog. Sibling screens such as LocationInputScreen and TrainStopsScreen use navigate for the same kind of transition, so two names exist for what is probably one operation. I am moving all of these to the stack-oriented calls, pushPageOnCurrentStack for pages and pushDialog for dialogs. That makes it explicit that the target lands on the current stack. I considered keeping showScreen and making navigate delegate to it, but one explicit name is clearer than two aliases.

Nothing else in FeedbackPage changes. The transition codes (9 for back) stay the same, the RetryCallback arguments stay the same, and the cancelled-wait check on sendButton.isCancelled() still suppresses the error dialog. The app class has to provide the new methods with the same parameter shapes. Every other caller of showScreen, navigate and showDialog in the remaining screens needs the same switch, and I still need to check whether the old methods can then be dropped. A test should pin down three things: back pushes parentScreen with the page and code 9; a photo or send failure pushes a dialog whose retry targets this page with code 9; and a cancelled send pushes no dialog.